The header/footer element class for spreadsheet-style parts still sits on the older document-element base. Many sibling element classes in the same package, such as hyperlinks, hyperlink lists, hierarchy usage, comment authors and background properties, are moving to one shared element base with a single set of hook names. If HeaderFooter2 is left behind, the codebase keeps two parallel element models, and the older base cannot be retired. The wanted outcome is that HeaderFooter2 uses the shared base with no change in how it reads or writes XML.

HeaderFooter2 extends DocumentElement today and plugs into it through parseElement, setDefaults, onStartElement and onEndElement. It reads attribute names with getLocalName and writes its six text parts with writeChild. The parse loop keeps the start element's name and stops only at an end element with that same name. Attributes are matched by index in HEADER_FOOTER_KEYS, and namespace declarations with the "xmlns" prefix are skipped. setDefaults puts the four boolean flags back to their DEFAULT_* values. On write, each flag is emitted only when it differs from its default. Each text part is written under the "ssml" prefix whenever it is non-null, and that includes an empty string.

Nothing in this class is broken. The need comes from the base class. The sibling classes are moving to ElementBase2, which names its hooks readElement, reset, initCallbacks and finish, uses getAttributeName for attribute lookup, and writeTextElement for simple text children. The alternative the code hints at is to leave HeaderFooter2 on DocumentElement, or to add forwarding shims. Either choice keeps the old base alive and lets the hook names drift further apart. The earlier classes already show that drift: some use initFactories and finishParse, others use onStartElement and onEndElement. Moving straight onto the common base is cleaner.

So the work is a mechanical rename that keeps behaviour exactly the same. HeaderFooter2 should extend ElementBase2. parseElement becomes readElement and setDefaults becomes reset, with the same defaults. The empty onStartElement and onEndElement become initCallbacks and finish. getLocalName becomes getAttributeName. The six writeChild calls become writeTextElement, keeping the "ssml" prefix, the child names and the trailing true argument. The comments about the "ssml" prefix and about null being omitted stay accurate. I still need to check three things in ElementBase2: that getAttributeName returns the local name the same way getLocalName did, that writeTextElement writes an empty string rather than skipping it, and that reset runs before reading just as setDefaults did. Otherwise absent attributes could lose their defaults.

A test should round-trip a headerFooter element. Set differentOddEven and the other flags to non-default values and confirm they are written back. Leave them at their defaults and confirm the attributes are omitted. Confirm that a missing oddHeader stays null and is not written, and that an empty evenFooter still comes out as an empty ssml:evenFooter element. It should also parse an element that carries an xmlns declaration and an unknown attribute, and check that neither affects the fields.